When the video ad screen is destroyed before its fallback exit timer fires, the delayed exit task still runs later and can launch the splash screen from an activity that is already gone. Destroying the ad screen should cancel any pending exit so nothing starts afterwards.

VideoAdActivity schedules exitTask on mHandler as a fallback. When it runs, it hides the image, starts Splash and finishes. Today onDestroy only calls splashAd.onClear() and super.onDestroy(), so a posted exitTask survives the destroy. If the user or the system tears the activity down early, the main looper still runs exitTask later and fires a startActivity for Splash from a dead activity. The fix belongs in onDestroy: call mHandler.removeCallbacks(exitTask) there, alongside the existing cleanup and before super.onDestroy(). Guarding inside exitTask with an isFinishing or isDestroyed check would also work, but it leaves the runnable holding the activity for the whole delay. Removing the callback avoids both the stray launch and that lingering reference.

The existing test covers the normal path, where idling 8 seconds starts Splash once and finishes the activity, and that path must keep working. I'll extend it: build a fresh VideoAdActivity, set it up and destroy it immediately, idle the main looper 8 seconds, then assert that getNextStartedActivity is null. That pins down that destruction cancels the pending fallback.